A fuelled hot-air balloon never gains height. With fuel burning it only sinks a little slower than without. Lighting the burner should make the balloon climb steadily, and an unfuelled balloon should sink only gently, so that balloon travel works as intended.

The creature and travel test currently pins the broken behaviour. One tick after the player mounts, the unfuelled balloon with three sandbags has a vertical motion of -0.012. After fuel is used and another tick passes, it is still falling at -0.008. So fuel only takes 0.004 off the descent and never produces lift. The vertical physics in the balloon entity, which is elsewhere and still needs a look, has to change so that fuel adds upward acceleration rather than a small damping.

I want vertical speed to build over time rather than jump to a fixed value, so the balloon eases from a slow sink into a climb. The test should pin that gradually. Unfuelled, one tick gives -0.002. The first fuelled tick brings it to 0.0. Ten more ticks reach 0.02, which probably means a per-tick step up to a cap. The horizontal speed of sqrt(0.032), the 159 remaining fuel ticks and the later damage checks should stay as they are. The ten extra ticks are well inside the fuel budget, so burnout does not interfere.